The settings tab fragment still reaches its recycler view through the Kotlin synthetic view import for its layout. That mechanism is deprecated and needs the old Android extensions plugin. The fragment should find its views without it and behave the same, so that plugin can eventually be dropped from the build.

SettingsTabFragment imports kotlinx.android.synthetic.main.fragment_settings_tab.* and uses settingsTabRecyclerView as if it were a property. I want the fragment body left alone, so I'll drop the import and add a private extension property with the same name on SettingsTabFragment. The property calls requireView().findViewById<RecyclerView>(R.id.settingsTabRecyclerView). That is the pattern FeedbackFragment and OnboardingFragment are getting, and keeping one approach across fragments makes it easier to review. View binding would be the other route, but it would mean touching every call site and the build setup.

There is one difference in behavior. The synthetic accessor cached the view. The extension looks it up on every access, and it throws if no view exists, for example before onCreateView or after onDestroyView. Any use of settingsTabRecyclerView outside the view's lifetime still needs a look. A test should open the settings tab and check that the list populates as before.